The Compose lambda that re-runs the main screen content still refers to local runtime types: Composer2, ComposeUtils and a local MutableState. The rest of the app is moving to the real androidx.compose.runtime API, and this lambda has to match it. Otherwise it cannot take the Composer its callers pass in or call the composables that now expect it. Its behaviour must stay exactly the same.

Today ScreenLambda casts its first argument to Composer2. It computes the changed mask with ComposeUtils.updateChangedFlags(this.flags | 1). It then calls either MainScreenComposables.renderContent or renderContentAlt, depending on kind, passing the view model, handler, state, composer and mask. The sibling lambdas are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.MutableState. MainScreenComposables probably takes those types now as well. If so, this class would no longer line up with the methods it calls.

The fix is a straight swap of imports and types. I cast to Composer, use the androidx MutableState, and call RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` on the stored flags so the low bit is still set before adjustment, and the field itself stays untouched. I also keep the null check on the second argument. I leave the local name composer2 as it is to keep the change small. I could wrap the old helpers instead, but that would keep two runtime APIs alive, and the other lambdas are dropping them.

I still need to confirm that renderContent and renderContentAlt take Composer and the androidx MutableState, and that the handler field's type is unaffected. A test should cover both kinds: each should reach the right composable with a mask built from flags | 1.